The timestamp formatter looks up the Jakarta zone through `TimeZones.of`, a name whose meaning is unclear. The rest of the time helpers are moving to the standard ThreeTen backport types. This formatter should use the same zone type so the date code stays consistent and builds cleanly.

Today `TimestampFormatter` passes its input through `TimeUtils.mapOrOriginal`. For a parsed `DateTime` it calls `TimeUtils.dispatch` with `ZonedTime.atZone(source, TimeZones.of("Asia/Jakarta"))` and the pattern "dd MMM yyyy • HH:mm:ss", then casts the result to `String`. The zone lookup is the only part that relies on the unclear `TimeZones` name. `TimeUtils`, `DepositHelper` and `AppModule` are all switching to `org.threeten.bp.ZoneId`, so I am making the same change here by importing `ZoneId` and calling `ZoneId.of("Asia/Jakarta")`.

The zone id string, the pattern, the dispatch constants and the `String` cast all stay as they are. `ZonedTime.atZone` is left in place. Whether it accepts a ThreeTen `ZoneId` still needs a look, and it may need the same kind of rename in another file. `ZoneId.of` throws for an unknown id. "Asia/Jakarta" is a standard region, but ThreeTen's time-zone data probably has to be initialised before this runs. A test should format a fixed `DateTime` and check the exact Jakarta wall-clock text. It should also check that blank input does not get " OTL" appended.